Our Robolectric tests start activities such as the dashboard, but nothing ever tears them down. Each test leaves live activities behind, with their observers and background work, which can reach into the next test or run against a server that has already stopped. Every activity a test opens should be destroyed when that test ends, so that tests stay independent of the order they run in.

Right now most tests start their screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can move that activity through pause, stop and destroy. The @After methods only stop the fake server, in some tests the sockets too, and here also reset LocalServer and clear QuickbloxSession. Dashboards and chat screens from earlier tests probably stay alive with their jobs and listeners. The comment about a chat screen of an earlier test still being open points the same way. I want one place that starts an activity and remembers its controller. Backend.open(type, intent) will return the activity, Backend.controller(...) will return the controller for tests that drive the lifecycle themselves, such as ProfileJobsTest, and Backend.close() will destroy everything opened since the last close.

Writing a destroy call into each test would be easy to forget and would miss secondary screens like ChiefComplaintActivity or PhotoExpandedViewTagActivity, so the helper tracks them all. Backend.close() goes first in every @After, before server.stop(), probably so the screens shut down while their backend can still answer. Screens opened under synchronized(server), or while offline after the server is stopped, go through the same path. Closing twice, or when nothing was opened, must do no harm. A test should check that after close an opened activity is destroyed and the list of tracked screens is empty.